The driver recruit screen does not compile against the shared application-state object, which has no setter for an "apply city" UUID. The selected city must still be kept as the operate UUID, so later application screens use the city the driver picked.

Both join branches in DriverRecruitActivity (the second sets join type 2) store the selected city's uuid. They only do this when applyInfo is non-null and its status is 0 or 40, and they then call Navigate.openJoinApply with the same uuid. The storing call is GlobalData.setApplyCityUuid. GlobalData only offers setOperateUuid and getOperateUuid for that value, so the call fails to compile. Anything that reads the operate UUID would also never see the driver's choice.

I rename the call in both branches rather than adding an alias setter to GlobalData. A second name for the same field would invite drift. A null selectedCity still stores an empty string, and the status gate and navigation arguments stay as they are. Other callers of the old name probably need the same update. A test should check that choosing a city with status 0 or 40 makes getOperateUuid return that uuid, and that any other status leaves it unchanged.